The loan data screen is supposed to reject zero for contract total, loan total, loan term and interest rate. Today it only catches the exact texts "0", "0.00" and ".00". Anything else that still means zero, such as "0.0", "00" or "0.000", gets through as if it were a real value. The user gets no warning and goes on to submit or calculate with a zero amount, term or rate. Every spot on this screen that checks these four fields should treat any text that reads as the number zero as zero and show the existing "不能等于0" messages.

Right now, in each of the several submit paths in LoanDataActivity, the same four checks are repeated. They cover contractAmountEdit, loanAmountEdit, loanYearEdit and rateEdit. Each check compares the field's text against three literal strings: "0", "0.00" and ".00". On a match it shows a toast such as "合同总价不能等于0" and returns. The comment above the first block says it plainly: only those exact texts count as zero.

The cause is that the zero test is done by string equality, not by value. A user can type zero in many forms, like "0.0", "00", "0.", "0.000" or ".0", and none of them match. So the guard is easy to slip past by accident. This does not depend on the user being careless. Which form they end up with depends only on how they typed the number.

I could add more literals to each condition, but that list never ends and I would have to repeat it across five blocks of four checks each. Instead I'll add one private helper, isZeroAmount(String). It parses the text with Double.parseDouble and returns whether the result equals 0, and returns false on NumberFormatException. Each three-term condition then becomes one call. I use a double here rather than BigDecimal because all I need is an equality check against zero. Any decimal string that means zero parses to exactly 0.0, and "-0" also counts, because it parses to -0.0 and -0.0 == 0 is true.

Edge cases matter here. An empty field makes parseDouble throw, so the helper returns false. That keeps today's behaviour, where empty text matched none of the literals. The earlier checks that return just before these blocks probably handle empty fields, but I should confirm that rather than assume it. Non-numeric junk also returns false, the same as before. Leading or trailing spaces are ignored by parseDouble, so " 0 " now counts as zero; before, it did not match. parseDouble also accepts forms like "0e5", "0d" and "0f", and all of these now read as zero. That is reasonable, though the input type on these fields probably keeps such text out anyway. Very small non-zero values like "0.0000001" stay non-zero. One thing to keep in mind: a negative value such as "-5" is still not caught by this check, the same as today.

CreditLoanActivity has the same literal checks on contractAmountEdit, loanAmountEdit, loanLimitEdit and loanRateEdit, and it is being changed in step with the same helper semantics. The two screens then agree on what zero means. Both classes extend BaseActivity, so a shared helper there would be an option. I'll keep it private to each activity for now so the change stays local. I also need to update the explanatory comment at the first block so it says any text that reads as the number 0 counts as zero.

A test should pin down isZeroAmount directly:
- "0", "0.00", ".00", "0.0", "00" and "0." return true.
- "", "abc", "1", "0.01" and "100" return false.
- A spaced input like " 0 " returns true.

At the screen level, entering "0.0" in each of the four fields, in each submit path, should show the matching toast and stop submission. The order of the checks should stay the same: contract total, then loan total, then term, then rate.